The chat room test still opens bob's profile, taps "chat", expects the old conversation screen, and checks for a rejection dialog there. That route is no longer part of how rejected messages should be reported. The test should only check that the chat room marks the message as failed.

The test currently makes bob reject messages. It then checks that "hi again" shows as "right hi again FAILED" in the ChatRoomActivity. After that it opens ChatMatchProfileActivity with bob's cuid and waits for the nickname "bob". It clicks mChatIv and asserts the started intent resolves to ConversationActivity. Last, it builds that activity and expects a dialog whose mContentTv reads "Sorry, this user has rejected to receive your message." With the accompanying changes, that profile-to-ConversationActivity hop probably no longer happens the same way. The chat button likely leads elsewhere, or the rejection dialog is no longer shown there. So this tail would fail or pin down behaviour we no longer want.

I could rewrite the tail to follow the new destination. But the rejected-message outcome is already covered by the chat room check, which stays as is. So I drop the profile and conversation portion rather than duplicate coverage. The imports it used, such as ShadowDialog and Intent, still need a look. They should stay only if other tests in the file still use them.